The action button content still reaches the Compose foundation layout size and padding helpers through two classes with unclear names, `c_2` and `b_2`, written out as fully qualified paths inline. This makes it hard to tell which call sets a size and which adds padding, and it ties the code to names that do not match the library's public `SizeKt` and `PaddingKt` helpers. Other screens and buttons have the same problem. The helpers should be referenced by their public names. What each button draws, including the width-dependent icon, must not change.

In `ActionButtons`, both branches follow the same shape. When `configuration.screenWidthDp` is greater than 360, the branch draws an icon through `A0_2.b` with a size modifier built by `androidx.compose.foundation.layout.c_2.i`: 17 for Reset and 20 for Calculate. The Reset branch also adds a spacer sized by `c_2.i(companion, S_2.e)`. Both branches then close the replace group and draw the label text. The label's modifier comes from `androidx.compose.foundation.layout.b_2.k(companion, 0.0f, 4, 1)`. Going by how they are used, `c_2` is the size helper and `b_2` is the padding helper. The names give no hint of that.

I will import `androidx.compose.foundation.layout.SizeKt` and `PaddingKt` and call them in place of the long inline paths. I keep the member names (`i`, `k`) and every argument exactly as they are, so the modifiers built here should match what is built today. I am not renaming the members or rewriting them as higher-level modifier calls. This is only a reference cleanup, and changing call shapes risks changing the default-mask arguments (the trailing `1`, `3` and so on), which would silently change padding. I still need to confirm that `SizeKt` and `PaddingKt` expose these members with the same signatures. If they do not, this will fail to compile rather than behave differently.

The same replacement belongs everywhere these two classes are used, not only in this file. That includes the chart section row and its fill and padding, the EMI calculator screen's scroll column and field rows, the Details icon button, and the label text. In each place `c_2` becomes `SizeKt` and `b_2` becomes `PaddingKt`, and the fields such as `c_2.a`, `c_2.b` and `c_2.c` move to the matching fields on `SizeKt`. I still need to search the project for any remaining `c_2` or `b_2` layout references.

For tests, the width boundary matters most. At exactly 360 dp, and narrower, only the label should appear. Above 360 dp, the icon should appear at size 17 for Reset and 20 for Calculate. The Reset icon should be followed by the spacer, and the label should keep its padding on both paths. A screenshot or semantics test at 360 and 361 dp for each selector would pin this down.